Several Robolectric job tests (the launch test, the profile tests and the login tests) each define their own private helper that counts how many times a given request line appears in the stub server's request log. The copies are identical. We want the duplicated helper gone and the counting done with a standard library call, keeping the same assertions and behavior.

Right now LaunchTest has a private count(String) that loops over server.requests() and increments a counter on each equals match. ProfileJobsTest has a word-for-word copy, and LoginJobsTest probably does too, since it calls count the same way. The method is small, but keeping three copies in step is noise, and it hides that the tests only need an exact-match frequency. Collections.frequency(server.requests(), "...") does the same equals-based count on any collection, so I can drop the helpers and call it inline. I considered moving count into a shared place such as the stub server or TestApp, but a JDK call needs no new API, so I'm choosing the inline call.

Collections.frequency uses equals, and unlike the loop it also tolerates null entries, so the semantics match the loop wherever the log holds no nulls. Each file needs an import of java.util.Collections. The assertions keep their exact comparisons: strictly greater for the usrInfo reload, equal or +1 for the sign-ups and saves. Nothing new needs testing. The existing tests should pass unchanged.